The versioned parcel class and its test use unreadable single-letter names (b_2, u, B, F, x, v, a, l, m, q, h, f). Nobody can tell which call starts a field, writes a string or reads a boolean without tracing the internals. The class and its methods should have descriptive names so the round-trip test reads as a clear spec: write fields by id, then find them again.

Right now the test builds a writer over an obtained Parcel. It opens ids 1, 2 and 3 and writes 42, "cover", a null byte array and true, then closes the field. It rewinds and checks that a reader over the same parcel finds each id in turn, that the values come back, and that id 4 is missing. Every step goes through cryptic names, so the test proves behaviour but explains nothing. The fix is to rename, not to redesign. I'm adding an abstract VersionedParcel base that holds the shared read, write and parcelizer caches. Over it sits a concrete VersionedParcelParcel whose single-argument constructor covers the parcel from its current position to its data size. The methods get names that match what they do: setOutputField, writeInt, writeString, writeByteArray, writeBoolean, closeField, readField, readInt, readString, readByteArray, readBoolean.

The test logic stays as it is; only the names change. That keeps it as the guard that behaviour survived the rename. It still has to pin down a few things. A null byte array comes back as null, through the negative-length marker. The length written back by closeField has to land readField on the next header. An unwritten id must report false. The old class's callers elsewhere probably need renaming too, so I still need to check them.